TabInfoTaskTest runs TabInfoTask straight against a fresh Robolectric application. It skips the setup the real app start does first: the runtime context and the disk cache. The task should run in the same environment production gives it, so the test checks real behaviour and does not rely on missing initialization.

Today the test starts ContentServer, calls new TabInfoTask().doWork(), and then checks that the tabs end up in TabDataProvider and in the disk cache through CacheHelper. In the running app, GalaApplication.initialize sets up AppRuntimeEnv with the application context and initializes the cache before any task like this runs. The test skips both steps. So TabInfoTask probably either fails when it reaches for the context or cache, or takes a path that does not match production. I will not fake or stub those pieces. I will do the same two steps at the top of the test: AppRuntimeEnv.get().init(RuntimeEnvironment.getApplication()) and CacheHelper.initCache on the same application. The EpgEntryTest and other new tests follow the same pattern.

The order matters. Both calls have to happen before doWork and after the server starts, or at least before the task fetches. The test's assertions on memory and disk stay as they are. What they should pin down is that the server's tabs come back both from TabDataProvider and from the initialized cache.